The armor material setup carries a redundant cast to SoundEvent on the equip sound lookup. Similar noise appears elsewhere in the mod: casts on literals and on values that already have the target type. This noise should go, so the code reads plainly and behavior stays identical.

In the armor element, the material is built with EnumHelper.addArmorMaterial and is given its equip sound from SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_chain" resource location. The result is wrapped in an explicit (SoundEvent) cast. The cast is probably redundant because the registry lookup already returns SoundEvent, but I should confirm that before dropping it. If the registry were raw or untyped, removing the cast would break compilation. The same pattern appears in the entity sound getters. That entity element also has casts like (float) 0.5 and (int) (1) that are better written as 0.5f and 1.

The fix is to delete the casts without adding helpers or changing any values. The sound id, the durability factor, the protection array, the enchantability and the toughness all stay exactly as they are. Since nothing behaves differently, the check that matters is a clean compile. A quick in-game look that the chain equip sound still plays on equipping the armor is also worthwhile.